The order detail list builds its product image request from a chain of unclear one-letter calls, so nobody can tell what it does or check it against the image library. It should read as an ordinary Glide request (load the inventory image, default placeholder, cross-fade) so it can be maintained.

In `convert`, the image for each `DetailsBean` is loaded with `Glide.c(App.getInstance()).a(item.getInventoryInvImg()).c(R.drawable.default_hyt_3x).c().a(imageview)`. The names are unclear. The same `c` is used once with a drawable and once with no argument, and `a` takes both a URL and a view. Other adapters already write `Glide.with(...).load(...).into(...)`. That suggests the intended chain is `with`, `load`, `placeholder`, `crossFade`, `into`. It probably only resolves if these calls match Glide's real public API. I'll write that chain out using the same context, URL, placeholder drawable and target view, so the behaviour stays as intended.

I could pull this into a shared image-loading helper. Every adapter inlines the call, though, so I'll keep it inline and identical across them. The sibling Look*, Add*, inventory and menu adapters need the same rewrite, plus any `App.getContext()` uses. When `getInventoryInvImg()` is null or empty, the placeholder should still show. A check should confirm the project builds against Glide and that a row shows the placeholder before its image arrives.